The settings popup specifies alignment in two styles at once. Some builder calls pass libGDX's named Align constants (center, bottomLeft, topRight), while their neighbours pass bare numbers such as 3. The same mix appears across the other popups. It is hard to read and review, because a reader has to translate between the two styles to compare placements. I want every alignment in this popup written in the bare-number style already used beside it, with the layout on screen exactly as it is now. The onEvent listener parameter should also use the name the other popups are adopting.

Right now the SettingScreen constructor builds the dimmer, the 761×535 group and its children through ImageBuilder, GroupBuilder, LabelBuilder and ButtonBuilder. Their align(...) calls mix two styles. The header image, the title label, the Music and Sound labels and the two toggle buttons use align(3). The dimmer, the group, the window background, the Languages and Tutorial buttons, their label alignment arguments and the exit button use Align.center, Align.bottomLeft and Align.topRight. Every one of these values ends up as an int bitmask, so both styles mean the same thing, but the page reads as two conventions.

I'm settling on the bare-number form because the file already uses it and the sibling popups (TargetScreen, StartScreen, UnlockBgScreen, CollectionWindow) are being moved the same way. The mapping has to match libGDX's bits exactly: center is 1, top 2, bottom 4, left 8, right 16. So center becomes 1, bottomLeft becomes 12 and topRight becomes 18, while the existing 3 stays as center|top. That covers both the align(...) calls and the fifth argument of ButtonBuilder.label(...), which also takes an alignment. A wrong value here would not fail to compile. It would just move a button, so every substitution has to be checked against those bits and not guessed.

Once the named constants are gone from this file, the Align import is probably unused. I still need to check the import block and any other part of the class before dropping it. In UnlockBgScreen the import is not being removed alongside the replacements, so I shouldn't assume every file ends up free of it. The onEvent parameter is renamed from actor to ta to match the other listeners. I need to confirm that the body of onEvent doesn't refer to actor by name. If it did, the rename would break it or silently bind to something else. The rest of the signature (event, param, data) stays as is here.

Nothing about behaviour should change. The dimmer still covers the screen at 0.6 opacity. The exit button still sits 20 units in from the top-right corner. The Languages and Tutorial buttons still centre at their offsets. A useful check is that the group and each named child (musicBtn, soundBtn, langBtn, tutBtn, exitBtn) resolve to the same x/y and alignment values as before. The bindClick paths such as setting/settingGr/exitBtn should also still find their buttons and deliver "exit" and the other events to onEvent.